Each app module's test base class has its own copy of the helpers that look up a shown view by its exact text, tap rows and debounce clicks. These copies have drifted apart in name and behaviour. The book reader test in the skt module should use one shared lookup, with the same meaning as in the ght and pyq tests, so a fix in one place reaches every module.

BookTest calls an inherited find(root, text) in four places: to wait for the "下载成功" dialog, to press "确定", to wait until "正在加载…" is gone, and to press "下一页" while paging. GhtTestCase's find walks the tree and returns the first TextView whose text matches exactly and that isShown(), or null. PyqTestCase's withText skips the isShown check. SktTestCase probably has its own copy as well, which still needs a look. I am moving these into a shared testing Views class. For BookTest, shownWithText is the right match, because the waits depend on visibility. A hidden "正在加载…" view left in the layout must count as gone, and a hidden "下一页" must not be clicked.

This is only a rename at the call sites. The null result and the TextView return type that click accepts both stay the same. Once no caller of SktTestCase's find is left, it should go. Its click debounce probably also differs from the 310 ms sleep in GhtTestCase and the 350 ms spacing in PyqTestCase, so that needs checking before I remove it. The existing reader test already pins the behaviour: download, confirm, load, and page until "100.0%". It has to pass unchanged.